When a scripted command fails, the error message names the exception but not where in the app's own code it was thrown. That makes failures hard to track down. The message should also point to the first relevant frame in our code.

Right now the catch in the command runner returns "could not " plus the trimmed line plus the exception's toString. That shows the type and message but no location. Many failures, like a NullPointerException or an IllegalArgumentException, come from deep inside app code. The top stack frame is often a JDK or library method, so it says little. I want to add the first frame that belongs to the app itself.

I'll walk the throwable and then its cause chain. In each one I scan the stack frames for a class under com.huawei.overseas_ah100. that isn't in a .host. package, or a class under com.belvavex. The .host. part is probably our own harness, so I skip it, since pointing there helps no one. If a frame matches, I append " at " plus the frame. If none does, I append an empty string, so the message is the same as it is today. A test should cover a thrown wrapped cause, a frame in the host package, and a trace with no app frames.